The browser's view-source screen has a "wrap lines" option in its overflow menu. The test for that screen only checks that the fetched HTML appears. It never exercises wrap lines. The test should confirm that switching wrapping on and then off again keeps the page source visible, so that a broken toggle that hides the source gets caught.

Today BrowserJobTest loads a page into the source screen and waits on the main looper. It then asserts that the TextView named shown holds the HTML. It never opens the screen's menu, so the wrap-lines toggle is untested. The layout probably holds two source views, R.id.tv_source_code_wrap and R.id.tv_source_code_nowrap, that the toggle swaps between. A regression there could leave the wrong one visible, or neither, and the current checks would not notice. I first assert that shown.isShown() holds, so there is a baseline of the source being visible before any toggling.

I drive the toggle the way a user would. I click btn_menu on the source screen, take the popup from ShadowPopupMenu.getLatestPopupMenu(), and send action_wrap_lines to its click listener. Calling the activity's handler directly would skip the real menu wiring, so I avoid that. I do this twice, which turns wrapping on and then off again. After the first toggle the wrap view must be shown, and after the second the nowrap view must be. Checking isShown() rather than getVisibility() also catches a hidden parent. The test needs two new imports, PopupMenu and ShadowPopupMenu. I am assuming the initial state is unwrapped, which the ids' order encodes; I still need to check that.